The existing test for the Hórus stock query only covers the case where the health unit has no units configured for consultation, in which case `consultaEstoqueHorus` simply echoes back the uuid. The other path, where a unit has been configured and the query actually has to reach the Hórus server, is untested. I want the test to also show that once a unit is configured, the query is refused with a GraphQL error rather than succeeding silently. That way this behaviour is pinned down and regressions in either branch get noticed.

Right now the test logs in a doctor and sends `consultaEstoqueHorus` with principle "Amoxicilina", CATMAT code "BR0271150" and uuid "abc-123". It only asserts that the answer is that same uuid. That tells me that with no consulted units the resolver short-circuits and returns the uuid. It says nothing about what happens when the doctor's unit does have units registered for consultation. In that branch the backend has to call out to the Hórus server. That client authenticates with credentials the test environment does not have, so the call can't succeed here. The honest thing to assert is that the request comes back with errors.

I keep the query in a local `consulta` so both halves use the identical request, and I note the credentials situation in a comment. To set up the second state I inject `HorusService` and call `adicionaUnidade`. The first argument is the doctor's `unidadeSaudeId`. The second is the unit of another freshly logged-in professional, which is probably a different unit and avoids hard-coding ids. I could insert rows directly or mock the Hórus client instead. Going through the service uses the same path production uses to register units, and it keeps the test at the HTTP/GraphQL level like its neighbours.

For the second request I use `graphql` rather than `graphqlOk`, because `graphqlOk` presumably fails on errors. I check that `errors` is present and non-empty. I assert on the existence of an error rather than on a specific message, since the exact failure text from the external client is not something I want to couple to. The first assertion must still run before the unit is added, because order matters here. I also rename the test so it describes both outcomes.